Push notifications with a visible body never show up on devices running Android 8 or later. When a message with a notification body arrives, it should appear to the user under the app's name. This needs to work on current Android versions.

NotificationSender builds a NotificationCompat notification with a channelID and posts it through NotificationManager.notify, but it never creates that channel. From Android 8 (API 26, Build.VERSION_CODES.O) the system only displays a notification if the app has registered its channel. So on modern devices the post is silently dropped, while older releases never look at channels and show it. The fix is to call createNotificationChannel with channelID, name and IMPORTANCE_DEFAULT just before notify, guarded by an SDK_INT check because NotificationChannel does not exist below O. Creating the channel every time is harmless: the system treats a repeat as a no-op for an existing id. That beats a one-time setup elsewhere, which could be skipped on some code path.

A test should feed the messaging service a data-only message and check that nothing is posted. It should then feed a message with a notification body and check three things: the body text, the app name as the title, and that the posted notification's channel id resolves to an existing channel.